The comment list adapter and many other paged list adapters mark their load-more support through an interface with an unclear name, `e_2`. Anyone reading them can't tell what the interface is for. They should use the readable `LoadMoreModule` name so the load-more intent is obvious.

Today `CommentListAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.e_2`. Implementing that marker is what makes the base adapter attach load-more behaviour to this list of top-level comments. The name says nothing about its purpose, and the same opaque name appears across the community, confession-wall, billing, withdrawal, exchange and rank adapters. I want the interface to be referred to as `LoadMoreModule` everywhere. Each adapter swaps its import and its `implements` clause, or its fully qualified `implements` clause. Nothing else changes: the constructor, the layout and the `@c0_2` annotation stay as they are. The name `c0_2` is also unclear, but it is a separate matter.

I am renaming rather than adding an alias next to `e_2`. An alias would leave two names for one marker, and adapters would keep drifting between them. Every implementer and every reference to `e_2` in the library module has to move together, including any callers that check for the interface. Otherwise the build breaks, or load-more quietly stops attaching. A test should confirm that these adapters still expose a working load-more module and that paging on the comment list still triggers.